The DataProvider spells out its shared identifiers as bare literals. These include the two provider authority strings in the URI matcher, the query parameter names ("section_headers", "limit", "insert"), the "sections" and "counts" keys of the cursor extras bundle, and the numeric content type codes 1 through 6 that pick section labels. Callers and the contract classes refer to the same values elsewhere, so any drift breaks URI matching, extras lookup or labelling, and nothing flags it. The provider should take these values from the one place they are declared, and its behaviour should not change.

Today the static initializer registers every path against hard-coded authorities. The remote cache paths (media_server, media_server_content, media_server_search_result, artwork_thumbnail) use "com.zendanor.CocoonLib.remotecache". The playlist, playback, radio_station, alarm and localcontents paths use "com.zendanor.CocoonLib.localdata". The query methods check a literal "section_headers" flag. The limit-building code reads a literal "limit" parameter, and insert reads a literal "insert" count that defaults to 1. The section header bundlers write the arrays under the "sections" and "counts" keys. The search-result bundler switches on raw integers to pick a localized label: 1 songs, 4 artists, 5 albums, 2 photo, 3 video, 6 playlists.

None of these values belongs to the provider. They are part of a contract that clients build URIs against and read extras from. If the contract constants are ever renamed or renumbered, this file keeps the old literals. The matcher then stops matching, or the extras keys stop lining up, and the compiler says nothing. Other parts of the codebase are being moved to named constants in the same way, such as ContentInfo.TYPE_* and LocalContentInfo.KEY_*, so the provider should follow suit.

My approach is to reference the contract classes directly. I use RemoteDataCache.AUTHORITY and LocalData.AUTHORITY for the matcher, and the constants on RemoteDataCache.MediaServerContentColumns for the parameters, bundle keys and type codes. I could have added private constants inside DataProvider, but that would only move the duplication and still let it drift from the public contract. The switch labels need compile-time constants, so I have to check that the TYPE_* fields are static final ints. I also have to check that they equal 1 through 6 in the same pairing the switch uses now, or the labels would quietly shift.

Edge cases stay as they are. The matcher layout does not change: "#" segments and the RAW entry paths keep their handling. The insert count still defaults to 1 and still inserts nothing for zero or negative values. A non-numeric limit still reaches Integer.parseInt. The default branch still leaves unlisted types with an empty label, so the two arrays stay index-aligned. The only risk is that a constant's value differs from the literal it replaces. I need to confirm that the two AUTHORITY strings, EXTRA_SECTION_HEADERS, EXTRA_LIMIT_COUNT, EXTRA_INSERT_COUNT, BUNDLE_SECTION_HEADERS and BUNDLE_SECTION_COUNTS hold exactly the strings used today. If any of these constants does not exist yet, it has to be declared in the contract with that value.

Nothing else in this file has to change. Clients that still build URIs or read extras with literals keep working as long as the values match, though they would probably benefit from the same cleanup later. The sibling edits to LocalContentDirectory, LocalContentInfo and ContentPlayerManagerImpl follow the same pattern.

Tests should pin the observable contract. Each registered path under both authorities should resolve to its URI_* code, and unknown paths should fall to the default. A query with section_headers=true should return a cursor whose extras contain the "sections" and "counts" arrays, with equal lengths. Search-result sections for types 1 through 6 should map to the expected labels. Insert with insert=3 should produce three rows, and insert=0 should return null. The limit parameter should still restrict the affected rows as before.